On the CHARACTER screen, the Build tab's four sections (Offense, Survival, Flow, Interactions) can't be opened to show their full details. Players want to inspect a section and see each metric line, or its fuller explanation where one exists, together with the build's mechanics that belong to that section. This should work from the keyboard as well as the mouse, so players can understand what their build is actually doing.

CharacterBuildSupport can already build an inspection text with sectionInspection from a title, the default lines and the explanations. It can also aggregate mechanic facts with aggregateCharacterMechanics and filter them with characterMechanicGroupMatches. Nothing connects a Build tab section to those helpers. I want the grid order of the sections kept in one place: offense, survival, flow, interactions, laid out in two columns and two rows. That way CharacterWorkspaceState's focusedSection (row * 2 + column) indexes the same arrays as the title keys. The interactions section collects the "progression" group rather than one named "interactions", so I keep a separate group array next to the key array. I don't derive the group from the key.

For sectionDetails, I copy the metric lines into a fresh list before appending the matching facts' chipLabel, so the caller's array stays unchanged. The section's panel then draws those details as lines. For that, detailLines splits on newlines, drops blank separators, and treats a null input as empty. Tests should check that the facts of each section's group are included and others left out, that a null or blank-only string yields no lines, and that toggling from the keyboard opens a section and closes it again with its scroll reset to the top.